In our MVP screens (onboarding, radio), the presenter is told its view is attached at the end of onViewCreated. At that point the fragment's child fragments do not have their views yet. So when a presenter reacts to attachment by driving nested content, the child UI is not ready. The presenter should get its view only once the whole view hierarchy, child fragments included, exists.

BaseFragment keeps one presenter per fragment, and that presenter outlives view recreation. Right now onViewCreated binds the view, sets up the optional toolbar, calls initializeView and then immediately calls mPresenter.onViewAttached(this). Child fragments added in the layout or during initialization get their views later, at the latest when the parent starts. Anything the presenter does on attach that depends on children therefore runs too early. I want the attach to happen at the next onStart. By then the child fragments have their views too.

I won't attach on every onStart, since a stop/start cycle with the same view would attach it a second time. Instead, onViewCreated sets a flag meaning a new view is waiting, and onStart attaches and clears the flag only when it is set. A recreated view sets the flag again, so each view is attached exactly once. The unchecked-cast suppression moves with the call to onStart. The class comment needs to describe the new timing. The detach path and registerReceivers (onResume/onPause) appear unaffected, but whether anything assumes a view is attached between onViewCreated and onStart still needs a look. A test should check three things: the attach happens once per view, it happens after the child views exist, and it does not repeat on a second start.